When I edit one of my templates and fill it from a platform template, the save overwrites the template's own identity. It takes the picked template's ids and type, so the server record and the local row end up wrong or duplicated. Picking a platform template should copy only its texts: content, content address and signature. The edited template should keep its own local number, template id, type and status.

Today onActivityResult with request code 1 reads "App_id" from the picker and strips Util.uid off it into et_tempid. It writes "Template_ID" into et_templateid and "Type" into et_type, then sets the content, content address and signature. The save builds the server app_id as Util.uid followed by et_tempid. So a pick from the platform list replaces the edited template's local number and server template id with the platform template's. The edit then probably goes to the wrong record, or to none, instead of the one being edited. The comment there already admits the picker's keys differ from the ones this screen is opened with, which shows those values were never meant to be this template's identity.

I'll stop reading App_id, Template_ID and Type in the result and keep only the three text fields. I'll also correct the save comment so it says only initData strips the uid off "AppId". Mapping the picker's keys to something "right" would be wrong, because no picked id belongs to the edited template. The test should edit a template by hand, then fill it from a platform template and save. It should check that the server still has a single record with the original template_id, app_id and type and the picked texts, and that the local table has one row.